The artist page's header is incomplete. Under the artist's name it should show their life dates (for Monet, "1840-11-14 - 1926-12-05") and a chip for each genre. Tapping a chip should open that genre's page. The header image also fails to fill its area, so white shows beside the lower buttons of the action column. The fix should make the dates and genre chips appear above the tabs, keep the whole action column over the picture, and make a chip tap lead to the genre page. The artist deep-link test should cover all of this.

Today contentScaffold takes its header as a plain composable lambda, and ContentHeader just drops it into a Box. The header therefore gets nothing from the page: not the loaded item as the resource the tree's blocks read, and not whether scrolling is locked. A header block that lays out the artist's dates and genre chips needs that context. ContentHeaderImage already converts a Resource<ContentItem> into an app.resource.ArtworkResource on its own. I want to move that conversion into a shared helper and give the header a receiver scope, ContentContainerInfo, built from an AnimatedTextState, that resource and scrollLocked. The header then lays out in a Column, so the name, dates and chips stack instead of overlapping.

The white gap beside the third action button probably comes from ContentImage. It calls AsyncImage with the default content scale, which letterboxes a picture whose aspect ratio doesn't match its area. Cropping is how the tree's thumbnail scales a picture, so I'll set ContentScale.Crop. I could pad or recolour the column instead, but that would hide the symptom rather than make the image fill its box. The chip's click goes through the pager layout's onReference. That callback used to pass an id only, so I'll turn it into one that hands the frames the item to open and ignores the second argument.

In the test I'll check the header first. The dates text must be present and "Impressionism" must have bounds. For the image I need pixels, not semantics. A small ink helper will draw the root view into a bitmap and return the share of non-white pixels in a rectangle. I'll sample a thin strip just left of the third action button, from left-8 to left-2, and require it to be fully inked (exactly 1f). A ratio below one would mean white shows through there.

Edge cases come next. "Impressionism" also appears inside the About text "founder of Impressionism". So the chip must be picked by an exact label match, both when reading its bounds and when clicking; the click index comes from the position of the exact match among the nodes whose label contains the word. ink returns 0 on an empty rectangle so it can't divide by zero. After the sheet closes, the test scrolls the page by 200 before reading the tab, so that the header lies in view over the tabs. Then it asserts that the dates and the chip both end at or above the tab's top. The existing checks still hold: the tab is on screen and the About text sits below it.

Finally, after the Masterpieces check, clicking the chip must reach the genre page. I wait for "Museums", which I expect on that page, and take a screenshot. The rest of the test, the museum deep link and its Artists page, stays the same.